The Add/Edit User screen no longer builds against the rest of the app. It still uses the old activity setup helper and unclear calls to set the toolbar title. Several permission-row constructions also pass fewer arguments than the row type probably expects now. The screen should compile again and behave as before: "Edit User" with an Update button when editing, "Add User" with a Submit button when adding, and the same permission checkboxes.

Right now `AddUser.onCreate` calls `ActivityHelper.init(this, "")`. The sibling screens (`UserManagment`, `AddPlan`) are moving to `ActivityHelper.setupActivity`, so `init` probably no longer exists. I'll switch to the same entry point with the same empty-string argument. The title is set with `r().a("Edit User")` and `r().a("Add User")`. Those names are unclear, so I'll use `getSupportActionBar().setTitle(...)` with the same strings, as the other screens do. The edit-versus-add branching stays as it is. The "uData" extra still picks update mode, and the button text stays Update or Submit. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old `r()` call had the same dependency, and I'll assume `setupActivity` installs one, which still needs a look.

The permission rows are the other compile problem. Each row is built from id/name pairs padded with empty strings. The row near items 13–14 and the one near 48–49 need two more "" arguments, and `permissionRow7` needs one more. That points to a longer constructor on the row class. I'll count each call against the constructor instead of guessing, because the types are all Strings: a miscount only fails to compile if the total is wrong, and a slot shifted the wrong way would compile and put a label in the wrong place. I'll pad at the tail, before `AddUser.this` and the checkbox array, so existing pairs keep their positions. A test should open the screen with and without "uData" and check the title, the button text and `mode`. It should also check that each permission row shows the expected labels, with blank slots for the padding.